When a player leaves the world or the server stops while a Krifto debug recording is running, the recording is never finished properly. The writer is left open, so the last rows may be lost and the file stays incomplete. The recording should close cleanly on shutdown.

Right now SMOPKriftoDebug only shuts a recording down through close(...), which nulls file and clears EVENTS and SWEEPS. close is reached from the tick-driven paths, such as the write error handler, and probably from the recording's own stop logic. When the world is exited or the server stops, no further ticks arrive, so close is never called. The writer then stays open and any buffered output that was never flushed is lost.

The simplest fix is to subscribe to Forge's ServerStoppingEvent in the same class, which already registers its events through @SubscribeEvent, and call close with the reason "servidor detenido". SMOPLureDebug and SMOPGTDebug get the same handler. I am relying on close to tolerate having no active recording, because stopping will often happen without one running. That needs a check. A test should start a recording, stop the server mid-session, and confirm the file ends with the flushed final rows and the state is reset.